Some code hands a holder's action to a background task to run, and that task expects a Runnable. ActionLambda today is only a Kotlin function with no arguments, so the action cannot be queued that way. Actions should run as tasks with exactly the behaviour they have when invoked directly.

ActionLambda implements only () -> Any?. Its invoke() dispatches on caseId across the many cases the secondary constructors set up, such as SHEET_DISMISS. BackgroundTask 21 runs the holder's action as a task and needs a Runnable, and a Kotlin function type does not satisfy that. The cause is simply the missing interface.

I considered wrapping the action in a Runnable at each call site. Instead I will make ActionLambda implement Runnable and add run(), which calls invoke() and discards the result. That keeps a single body, so the two entry points cannot drift apart, and no allocation is needed where the action is passed. Whatever invoke() returns is dropped, which is fine for a task. Because run() delegates, every caseId branch behaves the same through either path, including any exception it throws. A test should build an ActionLambda for a case with an observable side effect. It should confirm that run() produces the same effect as invoke(), once per call. BackgroundTask 21 probably still needs a look to confirm it casts the action to Runnable.